Every network call in the app builds a brand-new Volley request queue, so the privacy screen, ad consent reporting, remote config, skin downloads and image saving each start fresh worker threads and caches. This wastes resources. All requests should share one queue that lives as long as the app.

Right now PrivacyActivity, when it fetches the remote privacy text, calls Volley.newRequestQueue(this) and adds its StringRequest to that throwaway queue. It passes the activity as the context, so the queue probably holds onto the activity. The other network callers do the same thing: reportAge, RemoteConfig, Skin.incrementDownloads and fetchSkin, and the image request in SkinImageSaver. Each call spins up its own queue with its own dispatcher threads and cache, and none of them is ever stopped. The fix belongs in App. It should hold one RequestQueue, created lazily from the application context inside a synchronized static getter, so any Context can reach it.

Building the queue from the application context keeps it from holding any activity. Creating it lazily rather than in onCreate matters, because onCreate itself calls reportAge, and that code must not run into an unset field. Each caller then swaps its queue creation for App.getRequestQueue and drops the Volley import. A test should check that repeated calls return the same instance, including when reached from different contexts.